Several generated JSP servlet classes are full of casts that do nothing, because the value already has the target type. Examples are a page object cast to its own class and request parameters cast to String. The compiler and IDE flag these as unnecessary casts, which hides real warnings. The casts should go, with the code behaving exactly as it does today.

In this file there are three c:when branches, and each one opens a block. Inside, glBalanceInquiryPage is cast to GlBalanceInquiryPage and stored in page1. The block then calls setPageMode with 4, 3 or 5, and after it setQueryCompleted(false) is called. glBalanceInquiryPage is evidently already declared as a GlBalanceInquiryPage, since it calls that type's methods directly. That makes the cast redundant. I'll drop the cast and keep the assignment to page1. I could go further and remove page1 and the block altogether, but that is a larger reshaping of generated-style code. It also brings the comment in the first branch into it, so I keep the edit minimal. I should confirm the declared type of glBalanceInquiryPage. If it is wider, removing the cast would not compile.

The same cleanup runs across related files. There is a PanelSessionInfo cast passed to setAttribute, String casts on getParameter, and a GenericValue cast passed to the Division constructor. In each case the expression's static type should already match, which I still need to check where it isn't obvious. Behaviour does not change, so a test only needs the pages to compile and each view switch to still set the right page mode and reset query completion.